In the SpiroScout message parser, building a message status from the two command bytes also fixes the data packet length at that moment. The length should instead be worked out when a caller asks for it. Then creating a status never depends on resolving the length early, and the length a caller reads matches what the parser knows at that point.

Right now the private MessageStatus constructor resolves the command from commandByte0 and at once calls getDataPacketLength(command, commandByte1), storing the result in a final packetLength field. So every status pays for the length lookup, and any failure or stale input in that lookup hits status creation. That happens even for callers that only want getCommand(). getDataPacketLength probably depends on more than its two arguments, or may reject some commands. I still need to check that before relying on it.

I keep commandByte1 as a final field in place of the computed length. getPacketLength() then calls getDataPacketLength(command, commandByte1) each time it is asked. The constructor and the getters keep their signatures, so callers don't change. The cost is a repeated computation, which I expect to be cheap. A test should check that a status builds for each known command and that getPacketLength() returns the expected length for given command bytes. It should also cover any path where the length lookup was previously hit too early.